When a game is saved and resumed, the player's points are not restored correctly once they exceed 127: they are stored in one signed byte, so a score of 200 comes back as -56. Scores above that should survive a save and resume unchanged, so players do not lose or corrupt their progress when they resume a game.

Actor.save() writes points into data[16] as a single byte, and the load path reads it back with points=data[16]. That load is a signed byte read, so anything past 127 wraps negative, and anything past 255 is truncated entirely. The record layout has a gap: byte 18 sits unused between lifetime at 17 and speed at 20. I can put the high byte of points there without moving any other field or changing the record size, which stays 38 with a weapon and 30 without. Widening to a full four-byte int would mean shifting every later offset, including the weapon block, and touching every reader of those offsets. Two bytes cover realistic scores.

On load I have to mask the low byte with 0xFF so its sign bit does not smear into the upper bits, then OR in data[18] shifted left by 8. Keeping data[18] signed means values up to 32767 round-trip. Anything larger would still be truncated, which is worth noting. I should update the layout comment to describe byte 18. The resume test should add 200 points before saving and assert getPoints() returns exactly 200 afterwards. That is a value that previously read back as -56.